Dialog code is scattered across several helpers (showConfirm, showMessage, showErrorDialog, showAlert, and separate showDialog and showConfirmDialog extensions), each with its own parameter names. Screens like the profile, child profile, clip playback and camera and sock setup should all go through DialogUtils.showDialog instead. Today that API cannot express a plain "message plus OK, then run this" call positionally: the fifth argument is taken as a cancel label. One-button and two-button dialogs, from either strings or string resources, should both read naturally at the call site.

DialogUtils.showDialog currently has one String overload that takes acceptLabel, then a nullable cancelLabel defaulting to null, then onAccept, onCancel and an onDismissListener. The resource-id overload mirrors it with a nullable cancelLabel and forwards the string forms. A call like the clip error one, which passes context, title, message, the OK text and a lambda, does not compile, because the slot after acceptLabel expects a String?. The old helpers being retired put the callback right after the button text, and single-button error dialogs are the most common case, so this is the shape the API needs to support.

I will split each form into two overloads. The one-button String version takes context, title, message, acceptLabel and onAccept, builds the AlertDialog directly with only a positive button, and has no cancel or dismiss hooks. The two-button String version keeps cancelLabel as a nullable String but drops its default, so a four-argument call, or a five-argument call whose fifth argument is a lambda, can only resolve to the one-button overload. A null label still leaves the cancel button out. On the resource side, the one-button version keeps a nullable message. The two-button version requires a non-null message and cancelLabel and forwards both through getString. Its positional call to the String overload passes a String as the fifth argument, and the one-button delegation passes a lambda there, so neither call is ambiguous. A single overload with a reordered parameter list would break the existing positional callers that already pass a cancel label fifth, such as the camera name dialog.

Each call site then moves to the new parameter names: message, acceptLabel, cancelLabel, onAccept and onCancel. I still need to check how the sock setup caller uses its arguments and the returned dialog. Tests should check that the one-button dialog has no negative button and runs onAccept. They should also cover a null cancelLabel hiding the negative button, and the resource overloads resolving their strings.